The trainers-for-a-service ViewModel factory does not compile. Its imports point at `lifecycle.SavedStateHandle` and `savedstate.SavedStateOwner`, which do not resolve. It needs to build against the real AndroidX saved-state and lifecycle APIs so the appointment screen can get its ViewModel again.

Today `AppointmentServiceTrainersViewModelFactory` extends `AbstractSavedStateViewModelFactory` from androidx.lifecycle. It imports `SavedStateHandle` from a bare `lifecycle` package and takes its `owner` parameter as a `SavedStateOwner` from a bare `savedstate` package. Neither looks like a real AndroidX path. The superclass constructor expects a `SavedStateRegistryOwner`, so the types cannot line up even if something by those names exists. The fix is to import `androidx.lifecycle.SavedStateHandle` and to declare `owner` as `androidx.savedstate.SavedStateRegistryOwner`. That is exactly what `AbstractSavedStateViewModelFactory` accepts. I don't want a shim or type alias, because that would only hide the mismatch.

Callers probably pass the fragment itself, or its host, as `owner`. Fragments already implement `SavedStateRegistryOwner`, so they should keep working, but I still need to check each construction site. The class comment says the factory ignores the key and the handle and delegates to the fragment's own factory, and I leave that behaviour alone. A build of the module is the real check. A small instrumented test could confirm that the factory hands the fragment a ViewModel.